The invite friend screen asks the server for its share text and invited-friend counts through requests named getInviteFriendContent and getInviteFriendCount. The new invite tab needs these two requests to reach the service endpoints that actually provide the share info and the invitation statistics.

Today the presenter's two methods follow the same flow. Each checks for a null token through client.isTokenNull and signs a null parameter map with RequestSigner.signParams. It then enqueues client.apiService.getInviteFriendCount or client.apiService.getInviteFriendContent. Any throwable is swallowed. The service call names mirror the presenter's own method names, and the backend probably serves this data as share info and invitation statistics. So I point the count request at getInvitationStatistics and the content request at getShareInfo. I leave the presenter's public names as they are, because the invite actions interface declares and the new invite fragment calls getInviteFriendContent and getInviteFriendCount.

The token check, the signing and the error swallowing stay untouched. The service interface still needs a look to confirm it declares getShareInfo and getInvitationStatistics with a signed params argument. I also need to check whether the old endpoint methods have any other callers before I drop them. The response models probably need checking against the new endpoints too. A test should confirm that each presenter method enqueues the matching endpoint with the signed params, and that nothing is enqueued when the token is null.